Replies from the Bluetooth reader are sometimes corrupted or lost. The receive loops assume each socket read returns exactly one frame, but reads can split a frame or merge several, and frames longer than the current buffer cannot be held. A genuine 7-byte data reply is mistaken for a flag frame and never delivered. After a "continue" flag frame, its bytes stay in front of the real data. Starting a new timed send also leaves the previous timeout running, so a stale timeout can fire. Replies should arrive whole and correct, with only the current request's timeout active.

Today both receive paths, the TransferThread loop and the synchronous loop further down, call inputStream.read(buffer) once and treat whatever comes back as one complete frame. The payload size is taken from the read count, and the buffer is 300 bytes. Frames carry a 2-byte header whose length field is 10 bits: the low two bits of the first byte and all of the second. So a frame can be up to 2 + 0x3FF bytes. A socket stream gives no guarantee that one read matches one frame. A short read makes a partial frame look complete. A coalesced read glues two frames together. A long frame overflows the 300-byte assumption. That is the main source of the garbled replies.

I want to read exactly one frame per iteration. I'll add a small static helper, readFrame. It first loops until it has the two header bytes, then computes the full size from the header and keeps reading until the whole frame is in the buffer. It returns the frame size, or -1 if the stream ends at any point, so the existing "length < 0 means closed" check still works. I considered wrapping the stream in a DataInputStream and calling readFully twice. It is cleaner to keep one loop that switches its target once the header arrives, and that needs no new stream object around the socket. Both ba buffers grow to 2 + 0x3FF so any legal frame fits. A zero-length payload just returns 2. In the synchronous method, a 512-byte buffer is declared next to ba, so I still need to check which array actually reaches readFrame there. Anything smaller than a maximum frame would overflow.

The flag-frame check is the second bug. Any accumulated reply of exactly 7 bytes enters the flag branch, even when getFrameFlag returns 1, which means it is neither 0x58 nor 0x59. Such a reply is then neither continued nor reported as an error, and it never reaches the else branch that delivers data. I'll require getFrameFlag(readData) != 1 in both loops, so a real 7-byte payload falls through to delivery. The comment in the else branch changes to say "not a flag frame" rather than "not 7 bytes".

Third, on FLAG_CONTINUE the loop sets frameInProgress and continues, but bytes is not reset. The 7 flag bytes stay in dataOfCard and end up at the front of the next delivered reply. Resetting bytes to 0 before continuing drops them. Since readData.length is 7 in that branch, the accumulation holds only the flag frame, so no real data is lost.

Fourth, sendWithTimeout assigns a fresh Timer to the shared static field whenever timeout > 0, but never cancels the old one. If an earlier request's timer is still pending, it can fire a TimeoutTask against the new request. ResultHandler can no longer cancel it either, because the field now points elsewhere. I'll cancel any existing timer first. I'll do that even when the new timeout is zero or less, since "no timer" should also mean no stale one.

Tests should feed a stream that delivers a frame in odd fragments: one byte at a time, header split from payload, and two frames in a single chunk. Each should come out as separate, complete frames, and a stream ending mid-frame should produce the closed-stream path. They should also check that a 7-byte non-flag reply is delivered as data. A 0x58 frame followed by data should deliver only the data, and 0x59 should still raise MSG_ERROR. A maximum-length frame should be read without overflow. Two back-to-back sendWithTimeout calls should leave only the second timeout able to fire.